The activity table is refreshed from a background polling loop, which clears and refills the model's backing list and fires table-changed events off the Swing event thread. This can probably cause rendering glitches or exceptions while the table paints mid-update. Model updates and change notifications should happen on the event dispatch thread.

Today the polling code inside LogTableModel runs on a worker thread. When logManager.getLastUpdated() is at or past last_updated, it synchronizes on the model, fetches the newest logs up to getSyncLimit(), clears logs, repopulates it, and calls fireTableDataChanged(), all on that worker thread. Swing components are not thread-safe. The JTable can call getValueAt while the list is half-cleared, and listeners get notified off the EDT. Any exception thrown during that update is reported as a warning through Notification.

I'll keep the log fetch on the worker thread, since it may be slow and shouldn't block the UI. I'll capture the result in a final array, then hand the clear, refill and fire step to SwingUtilities.invokeLater. Because the lock now lives inside an anonymous Runnable, `this` would refer to the Runnable, so it must be LogTableModel.this. I use invokeLater rather than invokeAndWait so the poller never blocks on the EDT. A test should check that the model's listeners are notified on the EDT and that the rows match the fetched logs.